LikeUsersDialogFragment calls framework methods through opaque short names: G().a, G().b, and an observer override named a(). That makes loader and observer behaviour hard to read and easy to break. These calls should use the readable framework method names so the fragment's intent is clear.

In LikeUsersDialogFragment, emptyStateObserver overrides a() and calls super.a(). It then switches between the list and the empty view based on adapter.getItemCount(), so in practice it is the adapter's change callback. The first load calls G().a(0, null, this) and reloadData calls G().b(0, null, this). From the surrounding comments these are probably initLoader and restartLoader on the fragment's loader manager. The same renaming is under way across LangsDialogFragment, LanguagesDialog, PagedMoviesFragment and others, so I'm bringing this file in line with onChanged(), getLoaderManager().initLoader and getLoaderManager().restartLoader.

This is a rename only. Loader id 0 and the callbacks stay the same, and the comment tying the id to reloadData still holds. The risk is that onChanged no longer overrides anything real and is silently never called. I'll keep @Override so the compiler catches that. A test should check three things: the empty view appears when the adapter empties, the first load shows loading, and reloadData restarts loader 0.